When the ticket service is down, the app issues free tickets. These now appear in My tickets, but tapping one opens a single-item preview screen that has no way to show it. The preview screen should display a free ticket the same way it shows a fixed-price ticket, with its logo, validity and user data, so passengers can present it during the outage.

The preview screen's module builds an IterableTicketPreviewFragmentFactory from two factories. SingleTicketPreviewFragment.Factory handles single tickets and FixedPriceTicketPreviewFragment.Factory handles fixed-price ones. No factory claims a FreeTicketViewData, so a free ticket reaching this screen finds no fragment. Free tickets now flow into the list through the inventory mapper and get their own view holder, so opening them from the list has to work too. The free holder already reuses the fixed-price item layout. I'll do the same in the preview: add a third entry whose canHandleTicket checks for FreeTicketViewData and whose createFragment hands off to FixedPriceTicketPreviewFragment.Factory. I'm not writing a separate free-ticket fragment because this screen's component injects the item preview fragment, and the fixed-price one already renders logo, validity and user data.

One thing still needs a look. The fixed-price fragment probably reads fields through the common TicketViewData type, and I should confirm it doesn't cast to a fixed-price type when it gets a free ticket. A test should open the preview for a free ticket and check that a fixed-price preview fragment shows its validity. It should also check that single and fixed-price tickets still go to their own fragments.